In the memory-cache lookup code, the Coil `Scale` enum is imported under the alias `ScaleHolder`. That name suggests a wrapper or holder class when it is really just the plain enum. It confuses anyone reading `lookupMemoryCache` and its fallback to `FIT`. The type should appear under its real name so the signature and scale logic read clearly. Behaviour must not change.

The file imports `coil3.size.Scale` as `ScaleHolder`. It uses that alias in two places: the type of the last parameter of `lookupMemoryCache`, and the fallback `ScaleHolder.FIT`. That fallback is picked when either of `coerceAtMost` or `coerceAtMost2` is `Int.MAX_VALUE`, and only its `.ordinal` is used afterwards. The alias reads like one of the project's own holder types, such as `ImageRequestHolder` or `OptionsHolder`, so a reader could assume `Scale` is wrapped, which it is not. A plain import of `Scale` keeps the meaning and removes that confusion. The reason for the alias in the first place is unclear to me.

The only risk is a name clash. Before dropping the alias, I'll check that nothing else in this file already imports or declares a `Scale`. I'll also search the file for any other uses of `ScaleHolder` and update them, since each one would stop compiling. The oddly named parameter `zoomable_image_exit_duration_millis` still holds a `Scale`, and I'll leave it alone to keep this change small. No behaviour changes, so a successful compile plus the existing cache-lookup tests should be enough. A useful check is that the ordinal fallback still resolves to `FIT` when a dimension is undefined.